The home feed's child fragment has several broken interactions. Tapping a post author's avatar doesn't open their profile. Tapping the like icon doesn't register a like. The "more" pop-up is anchored to a view that probably no longer exists in the layout. After a user publishes a new post, the feed goes on showing stale content until they refresh it by hand. The wanted outcome is that avatar and like taps behave as expected, the pop-up opens correctly at the bottom, and the feed reloads its first page on its own as soon as a new post has been published.

In the fragment's child-click listener, the profile branch matches R.id.ll_ding and the like branch matches R.id.ll_zan. The adapter only registers clicks for specific child ids, though. It already has iv_more, and it now registers iv_like in place of iv_circle_img. The avatar is said to reach the same listener. The branches therefore have to key on the ids that actually fire, iv_touxiang for the avatar and iv_like for the like button. Otherwise the taps either never arrive or fall through the `when`. The pop-up is shown with showAtLocation(ll_2, …). Since the related screens are moving away from ll_2 as an anchor, I anchor to rv_1 here. That is the fragment's list and exists as long as the view does. With Gravity.BOTTOM, the anchor only supplies a window token, so any attached view will do.

For the stale feed, the fragment has to hear about new posts. I enable the base class's event-bus hook by overriding useEventBus() to return true. Then I add a main-thread @Subscribe method that receives MessageEvent. When the message is "刷新圈子帖子" it resets p to 1 and calls mPresenter.getData(type, p). Resetting p matters because the existing page-1 path replaces the list instead of appending. If I kept the current p, the event would just append the next page. I considered calling refreshLayout.autoRefresh(), as the first load does. But that animates a pull-down while the user may be on another screen, and a direct reload is simpler. The poster, probably DynamicPostActivity, must post exactly that string; that still needs a check. Registration and unregistration probably happen in BaseFragment, and I should confirm it unregisters on destroy.

A test should check three things. Tapping the avatar starts UserProfileActivity with the right user_id, and tapping iv_like runs the login check or like call. Posting the refresh event sets p back to 1 and requests page 1 for the current type. Opening the more menu doesn't crash.